When two images from different folders share a file name, the compression step writes both to the same cached output. Compressing one can delete or overwrite the other's result, so the wrong picture may be sent. Each source image needs its own compressed output.

The compression cache currently lives in a single "compress" folder under the "temp" cache dir. The target file is simply named after `originalFile.name`. Any leftover target is deleted before compression. That means two sources with the same name, such as two "IMG_0001.jpg" from different albums, resolve to one target. If they are processed close together, one run can delete or overwrite the file the other just produced. The existing comment even admits that same-named files share one target.

I want to separate targets by source path while keeping the original file name. Renaming the file itself could affect callers or uploads that rely on the name. So I'll nest a subfolder named after `originalFile.absolutePath.hashCode()`. The existing `mkdirs()` already creates the nested path. Deleting a stale target per source is still useful and stays in place, and I'll update the comment to match.

`hashCode` can collide, but that's far rarer than a name clash. Many small subfolders will pile up, so whoever cleans "temp" probably needs a look. A test should compress two same-named files from different directories and check that both outputs exist and differ.